Prices in the shop screens are shown inconsistently. The cart and order-confirmation totals read like "合计:￥78.0", the delivery fee reads "快递费：￥0", and item prices appear however the number happens to print. Every amount the user sees on the cart and confirm-order screens should always show exactly two decimal places (for example "78.00" and "0.00"). The goods price sent with a submitted order should follow the same two-decimal form. Money that shows one decimal or none looks broken and makes prices harder to compare.

Right now the order screen builds its text by plain string concatenation. Each product row shows "￥" plus product.getPrice(), which prints as a raw number with a variable number of decimals. The fee line shows "快递费：￥" plus freight directly, giving "0". orderAmount() adds goodsPrice to new BigDecimal(freight) and calls toString(), so the result carries whatever scale the operands had, hence "78.0". The cart screen's row text and its summed BigDecimal have the same problem. When the order is submitted, goods_price is put into the JSON item as the raw price.

I want a fixed two-place scale everywhere money appears. Where a BigDecimal already exists, as in orderAmount() and the cart sum, and for the freight fee, I use setScale(2, ROUND_HALF_UP). That also tidies any long expansion new BigDecimal(freight) could give if freight is a floating value. For the double returned by getPrice() I use String.format("%.2f") rather than wrapping each one in a BigDecimal, which keeps the row code short. I apply the same formatting to goods_price in the submitted order so the server sees the same value the user saw. Whether the backend accepts a string there instead of a number still needs a look.

The cart screen needs the matching change so both screens agree. Its sum should return a scaled BigDecimal, and its rows should use the formatted price. The shop screen test should assert the exact strings: "合计:￥78.00" on the cart and on the order page, and "快递费：￥0.00" for the zero fee.